The HTTP error handling code reads the jukebox's error body through opaque JSON type names (ny2, xx2). This makes the code hard to follow and out of step with neighbouring code that is moving to the kotlinx.serialization JSON types. It should use the readable types instead, with the error-message behaviour unchanged.

Right now HttpErrors takes the parsed error body and drops it if it is a bq5. It then treats what is left as an ny2 object, but only if it is one. It pulls the "error" member, casts it to xx2, and hands it to JsonUtils.asStringOrNull. An empty or missing message falls back to "The jukebox refused that." The names ny2 and xx2 say nothing about what they are. JsonUtils and JsonObjectReader are moving to kotlinx.serialization's JsonObject and JsonElement, so this file should follow them. Otherwise the cast to xx2 would no longer match the parameter type of asStringOrNull.

I'll import JsonObject and JsonElement and swap them in for the instanceof check, the casts and the local variable. I'll leave the bq5 check, the empty-string fallback and the control flow as they are. A test should pin down three cases: a body with a non-empty "error" string gives that message, an empty or missing "error" gives the fallback, and a non-object body gives the fallback.